SuccessMovieTicketDramaDialog5 no longer lines up with the balance view and utility APIs it uses. It imports DimenUtils from the wrong package. It also calls balance-view methods for disabling animation and playing the ticket animation that the balance view contract no longer offers. The dialog needs to build again and keep its current behaviour: a disabled balance view, and the ticket-to-red-pocket animation playing when the play type matches.

Right now the dialog takes DimenUtils from the unnamed package. In setup it calls setAnimationEnabled(false) on balanceView. When a play of the matching type arrives, it calls playAnimation on balanceView with aniContainer, ticketRect, redPocketRect and play. The sibling dialog SuccessMovieTicketDramaDialog3 is being moved to the com.syvetor.drama.util DimenUtils import. Its balance view is being switched to isEnabled = false and showAd. PlayAdCallback's showAd now takes nullable IntArray arguments, and DramaBalanceView2 implements showAd. So I'm following the same pattern here rather than adding adapter methods back onto the view, which would keep two names for one operation.

Since showAd accepts nullable location arrays, passing ticketRect and redPocketRect straight through works even if either is still null. Using the standard isEnabled property to disable the view differs in meaning from an animation-specific toggle. I should check that the balance view's implementation treats a disabled view the way this dialog expects. A test should check that the view is disabled after setup, and that showAd runs with the container and both rects only when the play type matches.